The slider attribute component no longer matches the project's consolidated parameter-reading API or the relocated color parser. Other components are moving to one set of names for reading values and keys from JsonParams and to the color parser's new package. Until the slider follows, it will not build against them. It should keep applying min, max, value, step and colors exactly as it does now.

Right now SliderAttrs reads numbers with params.optInteger, walks attributes through params.attributeNames(), and gets its fallback-aware color through ColorParser.parse(colorStr, defaultColor) from com.dorrobex.style. The other components are settling on one vocabulary for JsonParams: getInteger for integers, has for presence and keys() for iteration, replacing the mix of optInteger, readInteger, hasKey, containsKey, getKeys and attributeNames. ColorParser is now imported from com.dorrobex.css.parser. I am only renaming calls to match; the behaviour of this class should not change.

The trap is in the color parser. In the updated usages, the single-argument parse throws CssParseException, and the two-argument form that returns a default is now parseColor. So parseColor here must take both colorStr and defaultColor. A mechanical rename would pick the wrong overload, or would not compile. I also depend on getInteger returning null for a missing key, because applyMin, applyMax, applyValue and applyStep only act when the value is non-null. That is probably the case, since the scroll and refresh code uses it the same way, but I still need to check it. The iteration in applyAll simply switches to keys(). A test should pin down that a slider given min, max, value and step gets offset, max, progress and step applied. Absent keys should leave the slider untouched, and an unparseable color should fall back to the supplied default rather than throw.